When ClipboardHelper works out how many parameters a Kotlin function object takes, it handles 10, 11, 13, 14 and more arguments but skips functions with exactly twelve. A twelve-argument lambda gets the wrong arity. It should be recognized like the others.

The arity check in ClipboardHelper is a chain of instanceof tests against the kotlin.jvm.functions interfaces, and each match sets i2 to the matching count. Function11 maps to 11 and Function13 maps to 13, but nothing tests Function12. So an object that implements only Function12 falls through every branch, and i2 ends up with whatever the chain leaves for unmatched objects. That is probably a fallback value rather than 12. Every caller relying on that number then treats a twelve-parameter function wrongly.

The smallest fix that matches the existing style is to import Function12 and add its branch between the Function11 and Function13 branches. I don't want to rewrite the chain around reflection or a lookup table here. Each interface is distinct and the chain stops at the first match, so the order of the existing branches is unaffected. A test should pass a twelve-argument lambda and check that 12 comes back, and check that the neighbouring 11 and 13 cases still give their own numbers.